Each Robolectric test class creates a `Phone` to drive the app, but nothing closes it when a test finishes. Whatever a `Phone` opened can therefore persist into later tests and make them depend on run order. Every test should start from a clean state.

In WebReaderTest, `phone` is a field set to `Phone()`, which gives each test method its own instance. The instance is never closed, though, so the activities it opened are probably left open after the test. Other classes build a `Phone` locally inside single test methods. LauncherTest also makes second instances such as `native` and `article` partway through a test. I rely on `Phone` already having a `close()` method; the other test classes use it the same way.

I want one pattern across the suite. Each class holds a `Phone` field and closes it in an `@After` method. That method runs even when an assertion fails, which a `close()` call at the end of each test body would not. Classes that create `Phone` locally switch to using the field. Any extra instance made inside a test has to be closed explicitly. WebReaderTest only needs the `org.junit.After` import and the `close()` hook. The point is that every test class closes its phone after each test, so the suite passes in any order.